The products mapper exposes its conversion under a name, toProductModel, that doesn't match the other mappers' shorter naming. Callers in the news service and in the dashboard mapping should use the consistent name, so the mapper API reads uniformly and future calls don't guess which name applies.

NewsService calls myProductsMapper.toProductModel(it, productsProvider) in three places. One is when building a NewsFeedModel's myProduct from api.userProduct. The other two are the FeedCardType.UserProduct branches that refresh the model from apiMPService.fetchProduct and fetchProductDetail. The dashboard functions mapToDashBoard and mapToSettings call MyProductsMapper.toProductModel the same way. I'm renaming the mapper method to toModel. Each caller just switches to the new name with the same arguments, so the output is unchanged. I'm not keeping a deprecated alias, because callers would then split across both names.

The mapper itself changes along with these callers. I still need to search the whole project for any other toProductModel call on this mapper, since leftovers will fail to compile. I should also check for an existing toModel overload whose parameter types could collide. Existing tests of the mapper should only need the new name. They should confirm that a product mapped through toModel gives the same result as before, including in both UserProduct refresh paths.